When a project is not in the home cache, or its project type has no entry in the project config cache, `getValidationConfig` and `getAreaConfig` on `LightingProjectConfig` return null. They do this even when configs were fetched for that project alone and are already cached under its id. Callers then see no validation or area configuration for such projects. They should get the per-project configs instead.

Both getters now look up the `HomeBean` by `homeId` and return null if it is missing. Otherwise they return whatever `ProjectConfigCache` holds for `homeBean.getProjectType()`, which can also be null. `AreaConfigCache` keeps configs keyed by an area or project id, with `getValidationConfigs(long)` and `getAreaConfigs(long)`. It is never consulted here, so configs loaded for one project are unreachable whenever the type-level cache has nothing. I'll keep the project-type cache as the first choice and fall back to `AreaConfigCache` keyed by `homeId` whenever that first result is null. That covers both a missing home and a type with no entry.

The fallback is only for null. An empty map or list from the type cache is still returned as it is, and I'll add a comment saying the per-project configs live under the project id. I don't know whether `AreaConfigCache` returns null or an empty collection for an unknown id, so that still needs a look. Tests should cover four cases: a missing home with cached per-project configs, a known type that wins, a type with no entry that falls back, and nothing cached anywhere.